Each native plugin hardcodes its Flutter channel name as a string literal: print, scan, multi-display, and the Yoco and TJ payment plugins. Because nothing ties these names to the ones the Dart side listens on, a typo or rename can silently break communication. Every channel name should come from one shared, authoritative definition.

Right now the print Plugin builds its MethodChannel in onAttachedToEngine from a hardcoded string, "cloud.soltatix/print/methods". The scan plugin, ScannerController's event channels, the multi-display plugin with its proxy channel, and the Yoco and TJ payment plugins all do the same. Any mismatch with the Flutter side fails only at runtime. My fix is to reference a shared definitions object, ChannelDefinitions.Print.Methods for print. Hardware plugins get it from cloud.soltatix.hardware, and payments get their own in cloud.soltatix.payments. That keeps the names grouped by area instead of scattering per-file constants, which a plain private const in each Plugin would still do.

The constants must hold exactly the current strings, otherwise the Dart listeners stop receiving calls. A test should assert each constant's value, for example that Print.Methods equals "cloud.soltatix/print/methods". The Dart side probably needs to share or mirror the same source, and that still needs a look.